In the list of "other activities" (sonstige Tätigkeiten) services, a row whose stored date is empty makes the whole row fail to render its date/time text properly, because the date is parsed unconditionally. Rows with no date should still display, showing the "von" time without a date instead of falling into the error path, so the list stays usable for incomplete records.

Right now the adapter reads the "datum" column as a string and hands it straight to Global.StandardDbDateTimeFormat().parse, then later formats the result with Global.StandardDateFormat() for tvDatumZeit. When the column is null, the parse call fails and control jumps to the catch block, so everything after it for that row (the date/time text, and probably the duration and description fields set further down) is skipped. A missing date is a legitimate, expected state for incomplete entries, not an error, so it shouldn't share the catch path with genuinely malformed values.

I'll guard both places: parse only when datumString is non-null, otherwise keep datum as null, and when formatting substitute an empty string for a null datum. The format string "%s %s" stays, so a dateless row shows a leading space followed by von; that's acceptable. A malformed non-null string still goes to the catch, which is unchanged. A test should cover a cursor row with null datum producing " " plus von, and a normal row still producing the formatted date.